NavigationStatus, the live navigation state, does not fully answer the RouteInfo interface that consumers read from. The interface now returns a Maneuver as the current road. Consumers also need several pieces of state that the status object cannot yet report: the speed-limit sign image the speed-limit handler shows and whether it is visible, the special regions the route position lies in, and the traffic delay from the current maneuver to the destination. Without these, the status cannot be used wherever RouteInfo is expected. Callers also report fix freshness as an integer flag, not a boolean.

Today NavigationStatus implements RouteInfo but keeps no speed-limit state at all: there is no field for the sign image and no visibility flag. It does already track highlightedSegments and inHighlightedRegion, and it has currentManeuver, but none of these are reachable through the interface. RouteInfo now declares getRoadInfo as returning a Maneuver instead of a RoadInfo, and it drops getTilt, so the class has to line up with that shape. The accessor names the interface uses, such as getWaypoint, isDestination and getManeuver, are unclear for what they carry here. I will follow the interface as it stands and document each one rather than rename it.

For the speed limit, I will add a ContentBlob field and a boolean next to tunnelActive. The speed-limit handler will set them through plain setters, and the interface accessors will return them. A null blob means no sign. The current road is simply currentManeuver. The special regions come back as highlightedSegments typed as an ItemFilter. I still need to check that ItemList really is an ItemFilter, and that inHighlightedRegion is the right value for isSpecialRegionEnabled.

The traffic delay should not be cached. It depends on the route and on which maneuver is current, so I will compute it on each call. The method asks the context for the route and returns its step duration at currentManeuverIndex. When there is no route yet, before one is computed or after teardown, it returns 0 instead of throwing. I still need to confirm that getStepDuration on RouteInfo2 is measured in minutes, as the doc comment will claim. I also need to confirm how it behaves for an index at or past the last step.

I will change setFixFresh to take an int and treat any nonzero value as fresh. This matches how callers now report freshness, so they don't have to convert. Every existing caller that passes a boolean has to change, and I will go through them. Other classes are moving to the new names on their side, such as getEndPoint, getStartLocation().lat and lon, and Maneuver in place of RouteStep. Those moves need to compile against this class. If NavigationStatus still defines getTilt, it should stop doing so, or at least stop treating it as an interface override.

Tests should cover four things. getDuration returns 0 with no route, and returns the route's step duration at the current index when a route exists. The speed-limit setters round-trip through getWaypoint and isDestination, including a null blob. setFixFresh(0) leaves the fix not fresh, while a nonzero value marks it fresh. getRoadInfo returns the same Maneuver that was set as current.